The comment UI still builds on the old uikit composables: it uses the free `ratingItem` function for the avatar-with-rating in the comment header and the older way of rendering a reply item. The uikit has been reorganised, so these call sites need updating to match it. The screen must render exactly as it does today, and the file must compile again.

Today `CommentHeader` draws the avatar and rating with the top-level `ratingItem` from the uikit. It passes `profile.avatarUrl`, `AvatarSize.S` and the computed `badgeStyle`. `ReplyItem` passes its reply to `CommentReplyItem` under a parameter named `item`. The uikit is probably moving its avatar helpers into a grouping object, here `AvatarComposables` with `ImageRatingItem`. `CommentReplyItem` appears to now take `reply` and return a composable lambda rather than emitting UI directly. That would explain why the call needs a trailing invocation.

I'll switch the import and the header call to `AvatarComposables.ImageRatingItem` and keep the same positional arguments. For the reply, I'll rename the argument to `reply` and invoke the result inside `body`. If I forget to invoke it, the code still compiles but nothing renders, and that is the edge case to watch. Other callers of `ratingItem` or `CommentReplyItem` elsewhere still need a look. A screenshot or UI test should confirm that replies and header avatars still appear.